The domain health report from DomainMonitor lists domains for every broker found in the aggregated tracker ids, not only for the broker this monitor runs on. Each monitor should report only its own broker's domains. Otherwise entries from other brokers get mixed in, and the report can show duplicate or misleading health data.

Right now getDomainHealth walks the tracker object ids and splits each one with MonitorUtil.aggregatedTrackerId2Broker and aggregatedTrackerId2Entity. It skips an id only when either part is null, which covers ids without a '|'. Every other id becomes a DomainInfo, whichever broker it names. So a monitor reports domains tracked under other brokers as if they were its own. The fix is to also skip ids whose broker part doesn't match this monitor's netbiosName.

I'll compare with equalsIgnoreCase, since NetBIOS names are case-insensitive and the tracker ids may be stored in a different case. The broker-null test has to stay ahead of that call so a missing broker is still skipped cleanly. I should probably check that netbiosName is always set; if it is null, every id gets dropped, and I need to decide whether that's acceptable. I'll also update the Javadoc to say it only covers this broker's ids. A test should give mixed ids (own broker in other case, foreign broker, no '|') and expect only the own-broker domains back.